The deal-order business object holds the request, order, voucher, step and auto-flag details. It cannot say who placed the purchase order. Downstream deal processing needs the orderer's ID, so the object should be able to carry that value and pass it along.

PebDealOrderBO is a plain Serializable carrier with explicit getters and a hand-written toString covering requestId, requestCode, saleVoucherId, orderId, purchaseVoucherId, stepId, auto and porderId. There is nothing for the person who placed the purchase order, so callers that know this have no way to hand it over. Other BOs are gaining fields in the same round, such as approver names and orderDesc. This looks like a batch of small payload extensions.

I'll add a String field documented with @DocField("下单人ID"), plus a plain getter and setter in the same style as the rest of this class rather than adding Lombok, since the class writes its accessors by hand. String matches how similar IDs are carried elsewhere, though whoever fills it still needs a check. I'm leaving toString as it is, so the new value won't show in logs. The field is nullable and defaults to null for existing callers. A test should set the field, read it back, and confirm it survives serialization.